On the multi-camera page, a short press of the shutter should give a photo, and a longer press a video. Today the choice also counts the time the encoder takes to stop, so a quick tap can be kept as a video clip when the encoder is slow. The page also lacks some feedback:
- Flinging to another filter does not show that filter's name.
- Effect tips are not shown in the page's tip view.
- The settings panel does not follow the current grid, or the ratio after the ratio changes.

These should all work as users expect.

When the encoder stop event arrives, encoderStopListener decides between keeping the video and falling back to a photo. Today it does this by checking that videoPath is not empty and that SystemClock.uptimeMillis() minus recordStartTime is greater than 800L. recordStartTime comes from startRecord, which returns the uptime at which recording began, or 0 when the page is inactive or the recorder fails to start. The check therefore measures the time from the start of recording to the moment the encoder reports it has stopped, not to the moment the user let go.

The encoder can take a noticeable time to stop. That delay is added to the measured length, so a press well under 800 ms can still pass the check and be kept as a clip. The comment promises that a 600 ms press ends up as a picture, and that is only true when the encoder stops quickly.

The clip length should be the one stopRecord takes when the shutter is released. The handler then compares videoDuration against 800L. I still need to confirm that videoDuration is set in stopRecord on every path, and what it holds when startRecord returned 0. If it keeps 0, the clip is treated as a tap, which seems right. I could instead record a release timestamp and subtract it in the handler, but that keeps two clocks in the decision and spreads the logic. Using one measured duration is simpler. The startRecord doc should then stop saying that the encoder stop handler compares against its return value.

Filter flings now post a change event carrying the filter name. The filter list fragment steps to the next or previous item and announces it. The camera page needs to listen for that event and show the name in tipView. The bus may deliver off the main thread, so I post to mainHandler before touching the view. The listener must be added in initView next to the other bus listeners and removed in the teardown path, or a destroyed fragment keeps receiving events. It returns false so other listeners still see the event.

A few smaller gaps close at the same time. The base fragment probably routes effect tips through showEffectTip, so I override it here to show the text in tipView, as onSmartBeautyCompleted already does. The settings controller is gaining ratio and grid awareness, so I pass gridId to it right after constructing it in initView. In changeCameraRatio I call updateRatioStyle after updateGridStatusLayout, so the ratio styling follows a ratio switch and does not lag one step behind. I should check that updateRatioStyle is safe to call before the settings panel has been opened.

Tests should cover the following:
- A 600 ms press still yields a photo even when the encoder stop event arrives well after 800 ms from start.
- A press longer than 800 ms keeps the video.
- Exactly 800 ms counts as a tap.
- A missing file still shows the toast and resets the recorder.
- A filter change event shows its name in the tip view on the main thread.
- After the fragment is destroyed, further filter change events do nothing.